Several spots in the ColorsView activity are harder to read than they need to be, and one comment is wrong. Inside the activity's own methods, fields are reached through a redundant `ColorsView.this.` prefix. The result check and the dimension conversion use bare numbers (-1 and 1) where named framework constants exist. A layout-params call spells out a fully qualified class name. The comment on the request-123 result handling says the returned bitmap comes from the sticker screen, but it actually comes from the text screen. Please tidy these up without changing any behavior.

In the methods I'm looking at, `setActiveSticker` and the save path that turns off edit mode before enabling the drawing cache, every access to `activeSticker` and `textSticker` goes through `ColorsView.this.`. These are instance methods of ColorsView, not inner-class or anonymous-listener bodies, so the qualifier resolves to the same `this` and only adds noise. Dropping it is a pure readability change with no effect on which object is touched.

In `onActivityResult`, the code compares `resultCode == -1`, and a comment explains that -1 means RESULT_OK. Activity exposes `RESULT_OK` directly, and it has that same value. Using the constant makes the comment unnecessary. The comment also says the bytes come from the sticker screen. The text screen is what returns its rendered text under the "overlay" extra, and this block adds that image as a sticker. I'll rewrite the comment to say so. The inline "stickers req=123" note and the literal 123 stay as they are; introducing a request-code constant would need me to check every `startActivityForResult` caller, which is outside this tidy-up.

In `onCreate`, `TypedValue.applyDimension(1, 50.0F, ...)` passes a magic unit. `TypedValue.COMPLEX_UNIT_DIP` is that same unit value, so the computed `iconSize` is identical. The comment keeps only the worked example, 50 dp becoming 150 px at density 3.0. Likewise, `android.view.ViewGroup.LayoutParams.MATCH_PARENT` can become `ViewGroup.LayoutParams.MATCH_PARENT`. That is only valid if `android.view.ViewGroup` is already imported and no other `ViewGroup` is in scope, so I need to confirm the import block before relying on it. I'll leave the hardcoded height of 100 alone.

There are no edge cases that change behavior. The null checks before `setInEdit(false)` are kept exactly, and the ordering of turning off edit mode before drawing-cache capture is preserved. That ordering matters, because otherwise the sticker handles would get baked into the saved image. One thing I notice but won't fix here: `setActiveSticker` dereferences `stickerView` without a null check, and that stays as it is today.

Since nothing functional moves, an automated test would mostly guard against accidental drift. It would check that `setActiveSticker` leaves only the new sticker in edit mode, with the previous sticker and the text sticker out of edit mode. It would check that a RESULT_OK result with request code 123 still decodes the "overlay" bytes into a sticker. It would also check that `iconSize` still equals 50 dp converted at the device density. A successful compile plus a quick manual run through text-sticker insertion and save is the main verification.